The equality checks in our Compose UI code, such as the composite-key-hash comparison in ScreenSectionContent, call an opaquely named helper, Q1.j_2.a, whose purpose is unclear to readers. We want these checks to use the standard Kotlin runtime equality call so the code reads plainly and stays consistent across files.

In ScreenSectionContent the composite key hash is written through app.helpers.FormatHelper.updateCompositeKeyHash only when composer.O is set or when the value from composer.I() does not equal Integer.valueOf(i). That comparison goes through Q1.j_2.a, which is probably a null-tolerant equals. The name says nothing about that, so anyone reading the condition has to look the helper up. The same pattern appears in ActionButtonContent, ResultLambda, StatsLambda, StrokeTextStyle and SpanKeyFilter. Some of those also call Q1.j_2.f for parameter null checks.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not writing a local helper or an Objects.equals call, because the sibling files are moving to Intrinsics and this keeps them consistent. The behaviour has to stay identical. A null from composer.I() must still compare as not equal, so the hash is rewritten. A test should confirm that the hash is written on insert, on a mismatch and on null, and skipped when the values match.